The helper that wraps a grid into a single-row sprite array has a bullet-specific name, yet enemy template setup repeats the same expression inline instead of using it. Player setup also still copies the missile capability flag onto the new player, which looks like a leftover. The drawing code recomputes the "level just started" time check twice. I want these tidied so shared logic lives in one place, is named for what it does, and plays the same as before.

Right now makeBulletRep takes an int grid, runs it through makeRep, and wraps the resulting list in a one-row Atom[][]. It is called for the player's SHOT and POWERSHOT weapons and for the enemy shot's rep. addEnemyTemplate builds exactly the same structure inline with its own new Atom[][] { makeRep(grid).toArray(new Atom[0]) }. The helper's logic has nothing to do with bullets, so I'll rename it to makeRepArray and have addEnemyTemplate call it too. That leaves one place that decides how a grid becomes a rep array. Keeping the old name and calling it from enemy code would be misleading, and adding a second helper would just duplicate the logic again.

In the player creation method, p.hasMissiles = canHaveMissiles is set right after the weapons are configured. I'm dropping that assignment. Before I do, I need to check where hasMissiles is read and whether it is set somewhere else. Otherwise players who are meant to have missiles would silently lose them. The drone branch using canHaveDrone stays as it is.

In the rendering code, drawTexts compares Sys.getTime() - world.getLevelStartTime() against 3000 once per player and again for the level banner. I'll compute that once into a local before the loop. This keeps both checks consistent within a single frame.

A test should confirm that enemy templates, player bullets and enemy shots all end up with a one-row rep that matches their grid. It should also confirm that missile availability behaves as it did before.